Three test classes each carry their own private copy of the same helper, which turns every row of a ListView into its shown texts joined by spaces. In CallerPartsTest the copy is even named differently (items). There should be one shared version that every test class uses, so the copies cannot drift apart.

MoreTest has a private static rows(ListView) that walks the adapter from 0 to getCount(), builds each item view with getView(i, null, list), and joins texts(view) with a space. ReportsTest has the same logic through a temporary View variable, and CallerPartsTest has it under the name items. All three classes extend AppTestSupport, which already holds shared helpers such as texts and lastToast. So the natural home for one public static rows is AppTestSupport, next to texts, which it depends on. I am choosing that over keeping one copy and calling it from the other classes.

Once the helper is shared, MoreTest drops its copy and its java.util.ArrayList import. It keeps the List import, which it probably still needs elsewhere. AppTestSupport needs the ListView import. ReportsTest drops its own copy and imports. CallerPartsTest's calls change from items to rows. Behaviour stays the same, so the existing assertions on row text should pass unchanged.